Several background requests in the user business class report failure as if they had succeeded. When a request throws an AppException, when the server check fails in the apply-record, delete-apply and resume-view-count calls, or when the login response cannot be parsed, the handler receives a message whose `what` is still 0, the success code. A bad login response also throws out of the worker thread. Update-info parsing fails whenever there is text between tags. Every failure should reach the handler as `what = -1`, and version parsing should accept ordinary XML.

The pattern in this class is the same everywhere. A worker thread builds a Message, makes an HTTP call, runs the result through CheckHttpResult.checkResult, fills in `what`, `arg1` and `obj`, and a finally block always sends the message. Callers treat `what == 0` as success and `-1` as failure. A fresh Message already has `what` at 0, so any path that forgets to set `-1` looks exactly like a success to the handler. In findpwd, getMyResume and the three later methods near the bottom of the class, the AppException branch only logs. The same goes for the generic Exception branch in findpwd, getMyResume and all three of those later methods. In applyRecoder, deleteApply and getCountResumeView the `mResult != null` test has no else branch, and the comments there admit that nothing is set on that path.

Login is worse. It sets `arg1 = 3` and `what = 0` before calling Gson's fromJson. If parsing fails, the JsonSyntaxException is not an AppException, so nothing catches it. The finally still sends a message that claims success with a null `obj`, and the exception then escapes the thread's run method. I am adding a generic Exception catch next to the AppException one. Both set `what = -1` and log. In the failure case `arg1` stays at 3, so a handler that switches on `arg1` before it checks `what` could still misread the message. I need to look at the login handler to confirm it checks `what` first.

I considered setting `what = -1` once at the start and only overwriting it on success. That would be less repetitive, but the methods are written branch by branch, and some success paths set `what` before work that can still throw. Login is one of them: `what = 0` is set before parsing. With a single default that path would still report success, so the catch blocks need an explicit `-1` whatever I do. Setting it in each catch and in each missing else keeps every method readable on its own and follows what the other branches already do.

The update-info parser loop calls `parser.nextTag()`. That call skips whitespace but throws on any other text between tags, such as stray characters in the served XML. The exception ends up as `what = -1`, so a valid update file can be reported as broken. Switching to `parser.next()` walks every event. Text events hit no case in the switch and are ignored. After `nextText()` on `version` or `url` the parser sits on the end tag, and `next()` moves on to the following event. The loop presumably ends on END_DOCUMENT, which I should confirm in the loop condition. The comment about `arg1` being 2 on both paths still holds.

Apart from the code, I have to fix the comments that currently describe the old behaviour, such as "escapes the catch", "no field is set" and "only an exception sets -1". Otherwise they will contradict the code. No signatures change, so other files should not need edits, but the handlers that consume these messages deserve a quick review. Any that depended on getting `what = 0` after a failure will now take their error branch.

A test should check the following. Login with an unparseable body delivers `what = -1` and does not throw from the thread. An AppException from the HTTP helper in findpwd, getMyResume and the later methods delivers `-1`. A null checkResult in applyRecoder, deleteApply and getCountResumeView delivers `-1` while success still delivers `0` with the expected `arg1`. Update XML that has a comment or text between elements still yields both the version and the url.